Several names in the code are misleading. The application-wide field that holds the screen density is called `ip`. The method that asks for an export name is called as if it renamed something. The widget service passes its worker thread a name from another service. Rename these so each says what it is, and keep the behaviour exactly as it is.

RouteCorderApp exposes a float named `ip`. MainActivity fills it from `metrics.density`, and MovieViewActivity reads it to scale the 20-unit margin it subtracts from `screenWidth` before sizing the first frame. Nothing about `ip` says "density", so whoever reads that margin calculation has to trace it back to MainActivity. In the same activity, `exportClicked` calls `showRenameDialog`, but the dialog asks for a name to export under, so `showExportNameDialog` fits better. Separately, UpdateWidgetService passes "UpdatePrizeIntentService" to its IntentService constructor. That is probably left over from somewhere else, and it only shows up as the worker thread's name.

I am renaming instead of adding aliases. The field is public, so every reference has to move at the same time: the assignment in MainActivity, the read in MovieViewActivity, and the comment beside it. I still need to search the project for any other readers of `ip` or callers of `showRenameDialog`. Arithmetic and dialog flow stay untouched. A check should confirm the computed frame width and the export dialog behave exactly as before.